The naming in ThreadDumpException is hard to follow. The constructor parameter `t` is a one-letter name for the thread. In getThreadDump, the builder is called `sb2`, although no other builder exists. The catch block also uses `t`, for a Throwable. The names should say what each thing holds, and the behaviour must not change.

The constructor takes a `Thread t` and stores it in the `thread` field. getThreadDump fills a StringBuilder called `sb2` with the formatted id and name line from `strings[3]` plus the formatted stack trace. If anything throws, a catch block whose variable is also `t` replaces the result with the `strings[1]` fallback. Having `t` mean a thread in one place and a Throwable in another makes the class harder to read. `sb2` says nothing about what it holds. I'm renaming the parameter to `thread`, which means the assignment has to use `this.thread` to reach the field. I'm renaming the builder to `dump`.

This is a local rename only. No signature that callers see changes, since parameter names are not part of the API. The format strings, the null check and the fallback flow stay exactly as they are. I'm leaving the catch variable `t` alone, because once the parameter is renamed it no longer clashes with anything. Any existing tests should pass unchanged, and I don't plan a new test.